The hit-testing and drag-handling code in HighlightView works with raw integers: 1, 3, 4, 8, 16 and 32 for hit results, and 6 and 24 as bit masks. The class already has named edge and move constants and uses one of them a few lines further down, so readers have to keep a mental table to follow the logic, and the comments exist only to decode the numbers. Please express these values through the class's named constants so the code reads for itself. Touch behaviour must stay exactly the same.

The hit test starts `retval` at 1 and assigns 3 on a left-edge hit. The existing comment says 3 is the same as 1 | GROW_LEFT_EDGE. It then ORs in 4, 8 and 16 for the right, top and bottom edges, and returns 32 only when nothing else matched and the point lies inside `r`. `applyTouchDelta` compares `edge` against 32 and masks with 24 and 6 to zero an axis that has no grabbed edge. It already tests `HighlightView.GROW_LEFT_EDGE` by name when it computes `xDelta`, so the two styles sit side by side. Nothing is broken. The problem is that the numbers hide the meaning and have drifted into comments that explain them.

I map each literal to a constant: 1 to GROW_NONE, 3 to GROW_NONE | GROW_LEFT_EDGE, 4, 8 and 16 to the right, top and bottom edge flags, and 32 to MOVE. The masks become OR combinations, top with bottom for the vertical axis and left with right for the horizontal one. Before relying on this I still need to confirm the declared values of those constants in the class, since the whole change rests on them being exactly these powers of two.

One subtlety I keep on purpose: the left-edge branch assigns rather than ORs, and the result still carries the GROW_NONE bit. Every edge hit therefore also keeps that low bit. That is why the final check `retval == GROW_NONE` means "no edge hit", and I don't try to tidy it. A test should pin the hit results for each single edge, for corners such as top-left and bottom-right, for a point inside the box away from every edge, and for a point outside it. It should also check that `applyTouchDelta` leaves the box unchanged on an axis with no grabbed edge, and that it moves the box when given MOVE.